The IO dispatcher shortcut and its hidden `reset` helper are declared on an `IoDispatchers` receiver. Callers expect to reach it from `Dispatchers`, the way they reach other dispatchers. The receiver should be `Dispatchers` so that these calls resolve and compile, with the same behaviour as before.

Right now `getDispatcher` in `DispatcherIoKt` takes an `IoDispatchers` receiver that it never uses and returns `Dispatchers.getIO()`. The hidden `reset` also takes `IoDispatchers` and has an empty body. Because the receiver is ignored, retyping it to `Dispatchers` changes nothing at runtime. It only changes which type the extension attaches to, which is what callers need. I'm keeping the bodies as they are: the doc comment promises the shared IO dispatcher, and `reset` stays hidden with the same message. The alternative would be to keep `IoDispatchers` and have callers adapt, but that leaves the odd separate receiver type in place.

The exception-handler file also moves from `CoroutineExceptionHandler.KEY` to `.Key`, so this is probably part of aligning names with the real coroutines API. I still need to check whether anything else refers to `IoDispatchers` and whether that type can be removed. A test should confirm that the dispatcher reached through `Dispatchers` is the same instance as `Dispatchers.getIO()`.